The ticket-live helper is being reworked so its anchor, joined-room and blur checks are called as functions rather than read as properties, and code outside the helper, such as the live-info sync subscriber and the countdown dialog, needs to reach parts of it that were private. The sync subscriber still uses the old property form, so it no longer fits the helper. It should use the new form while keeping exactly the same room-entry, blur, reset and ticket-dialog behaviour for viewers and anchors.

SyncTicketLiveInfoSubscriber handles the live-info response. If the request succeeded, the user is not the anchor and the join succeeded, it calls playNormalRoomGoRoom when something was bought or the state is not 3. Otherwise it calls playTicketBlurGoRoom. It then sets ticketLiveInfo.value directly so the following checks see this bean at once, and triggers the blur update. When the state is -1 it resets the ticket live. Otherwise, for a non-anchor viewer in state 3 who has joined the room, has bought nothing and joined successfully, it shows the send-ticket dialog. Each of these reads TicketLiveHelper.isAnchor, isJoinRoom and isOnBlurChange as properties. Since the helper is probably turning these into functions, those reads no longer match.

The fix is to call isAnchor(), isJoinRoom() and isOnBlurChange() at every site and leave all conditions as they are. The bare isOnBlurChange statement only did anything through a getter side effect, so an explicit call says more plainly that it is an action. It has to stay after ticketLiveInfo.value is assigned so it still works on the new bean. I also need to check the other callers. The countdown dialog already moves to !helper.isAnchor() and to the dialogId property. The helper members this subscriber and its neighbours touch are becoming internal. I still need to look for any other remaining property-style uses in the files I haven't checked.

Behaviour should not change, so a test should fix the cases in place. A non-anchor viewer who joined, is in state 3 and has bought nothing gets the blur entry and the send-ticket dialog. A purchase, or any other state, leads to the normal entry. An anchor gets neither room-entry call. State -1 resets everything and skips the dialog and timer steps.